CheckboxListCell and RadioListCell each build the same list cell layout by hand: optional artwork, a title over an optional subtitle (each with its own style, colour, line limit and ellipsis), the control at the end, and a separator underneath. Only the click behaviour and the trailing control differ between them. Because the layout is copied, any fix or spacing tweak has to be made twice and can drift between the two. The layout should live in one place that both cells use, with no visible or behavioural change to either cell.

Today CheckboxListCell wraps everything in a Column. Inside it sits a Row. The Row's modifier is fillMaxWidth, then toggleable with Role.Checkbox, then the caller's modifier. Children are spaced by PrismTheme.dimens.usageSpaceSmall and centred vertically. The Row holds a cropped Image when artwork is set, a weighted Column with the title Text and, when a subtitle is set, the subtitle Text, and finally a Checkbox whose onCheckedChange is null. ListCellSeparatorLine(separator) comes after the Row. RadioListCell has the same shape. It uses selectable with Role.RadioButton instead of toggleable, and its parameters have different names: primaryText, maxPrimaryTextLines and separatorStyle. So the duplication is the whole body apart from the row's click modifier and the trailing control.

I'll pull the shared shape into an internal ListCellLayout in the file that already holds ListCellSeparatorLine. Each cell builds its own row modifier and passes it in, because that is where they differ. The control goes in as a trailing composable lambda. I'll add a small internal ListCellText holder for text, style, colour and maxLines. That way the cells' differently named parameters map onto one shape, and the optional second line is just null when the subtitle is absent.

I could have added a selection-kind enum and let the layout build toggleable or selectable itself. But that pushes semantics into the layout, and any new cell type would mean editing the enum. Passing the modifier keeps it general. Passing Row content in a slot would also work, but it lets callers rebuild the text column and lose the shared styling.

Details to keep the same: the modifier order stays fillMaxWidth, then the click modifier, then the caller's modifier. Ellipsis overflow applies to both lines. The control keeps a null callback so the row alone handles the click. Iterating with listOfNotNull over primary and secondary keeps the second Text out when there is no subtitle. This file drops the imports it no longer uses and keeps fillMaxWidth, toggleable, Role and PrismTheme. PrismTheme is probably still used by default parameter values. RadioListCell gets the same treatment. A test should check for each cell that the title and subtitle render, that the subtitle is absent when null, that clicking the row toggles or selects with the right role, and that the separator still draws.